In the shop test, the field holding the object fetched from GameState's "player" is called `level`. That name is misleading: the object is the player, and "level" is itself a field on it. The test variables should be named for what they hold, the same way across the emulator tests.

ShopTest keeps a private field `level`, set in toTown from game.get("control.GameState", "player"). The gold() and count() helpers read "gold" and slot arrays off it. Nothing is broken. But the player object also has an int field called "level", and BattleTest asserts on it. So `level` reads as if it were a number, which makes lines like intField(level, "gold") confusing. CutsceneTest, BattleTest and QuestTest use the same name for the same object, in one case as a helper method level().

I rename the field to `player` everywhere it is used, and do the same in those sibling tests so the suites stay consistent. I keep the field rather than calling game.get inside each helper, so the lookup still happens once per test.

This is a pure rename with no change in behaviour. The existing tests should pass unchanged. The one thing to check is that every use of the variable is updated while the "level" string literals passed to intField stay as they are.